Connection-state handling across the app uses bare integers: 0 through 5 for states, 1 and 2 for logging in and logged in, plus raw event codes and log levels. This makes the code hard to read and easy to break if the state values move. Every place should refer to the named connection states instead.

In ContactListActivity, onConnectionEvent subtracts ImApp.EVENT_CONNECTION_STATE from msg.what. It accepts the result only if it lies between 0 and 5 and the provider matches mProviderId. It then uses that value to index the connection_states string array for the title. The 0 and 5 are really the first and last connection states, DISCONNECTED and SUSPENDED in ImConnection. ImApp's register and unregister loops use the same literal range. I'll import ImConnection and use those two constants as the bounds. The comparison operators stay exactly as they are, so the behavior does not change.

The same cleanup applies in the other places. The sign-in listeners' 1 and 2 become LOGGING_IN and LOGGED_IN. The 100 and 150 event codes become ImApp's named events. Log level 3 becomes Log.DEBUG, and toast duration 1 becomes LENGTH_LONG.

One risk remains. The title lookup still depends on the connection_states array having one entry per state, in order. That array still needs checking against ImConnection. A test should send each state from DISCONNECTED to SUSPENDED and check the title text. It should also check that values outside that range, or from another provider, leave the title untouched.